The renderer class `CheckBoxCellRenderer2` has a numbered name that says nothing about what it draws. It sits beside several other numbered checkbox renderers. It should get a descriptive name, so that maintainers can tell which renderer serves the user-group column without tracing its uses.

In `NodeTreePanel`, columns get their renderers through a chain of class comparisons on `inputType`. When the type is `CheckBoxCellRenderer2`, the code builds one with `treeView` and `isSpecialRenderer`. `UserTreeColumns` supplies that class in its `rcls` table, at the fifth entry, alongside `CheckBoxCellRenderer`, `CheckBoxCellRenderer3` and `CheckBoxCellRenderer4`. The renderer is probably the one for the user-group column. Its name gives no hint of that, which is the whole problem. I am renaming the class to `UserGroupCheckBoxCellRenderer` and leaving its behaviour alone: same base class, same constructor signature.

The dispatch compares by class identity, so the `rcls` entry and the `NodeTreePanel` branch have to change together with the class. Otherwise the branch silently stops matching. I can't rule out other references to `CheckBoxCellRenderer2` through a text search alone, including reflection or string use, so those need checking. A test should confirm that the user-group column still gets this renderer, built with the special-renderer flag.